In ScrollStateAdapter, the scroll-to-item path compares the controller's scroll result against a project-local suspend marker rather than the coroutine runtime's own marker. When the scroll actually suspends, this comparison probably fails and Unit is returned, so the caller does not suspend. The scroll call should suspend correctly whenever the underlying scroll suspends.

Right now the method calls controller.scroll with ScrollPriority.Default and a ScrollToItemBlock, then checks whether the result is SuspendMarker.COROUTINE_SUSPENDED. If so, it passes the result back. Anything else becomes Unit.INSTANCE. The scroll machinery probably signals suspension with the marker from kotlin.coroutines.intrinsics, which is CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarker is a separate object, the identity check can never match. A real suspension would then be reported as Unit and the caller would carry on early. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, because that is the object the continuation machinery checks for. Keeping a local alias is only safe if it is guaranteed to be the same instance.

Other files may have used SuspendMarker in the same way and probably need the same fix. SuspendMarker itself may become unused. A test should run a scroll that suspends and check that the same marker instance comes back. It should also run a scroll that completes at once and check that the result is Unit.